Artefact stores a field called "mask", with a getMask() accessor. The value is not a bitmask. It is the artefact's position in the art strip, and CellBar turns it into a tile number. The name misleads readers, so it should say what the value actually is, with no change in behaviour.

Artefact takes an int in its constructor, keeps it in the mask field, prints it in a debug line and returns it from getMask(). The one consumer I know of is CellBar, which calls setCell with 1 + artefact.getMask() + 1. Its comment already describes the value as an offset into the art strip, with 0 mapping to tile 2. The value is never combined bitwise with anything, so "mask" is simply the wrong word. I'm renaming the field, the constructor parameter and the accessor to index/getIndex. I'll also update the println text and the CellBar call site and comment so they match.

This is a pure rename. The default of -1, the frame-width calculation and the tile arithmetic all stay the same. Other callers of getMask() or places that construct Artefact may exist, so I need to search the project for getMask before building. No new behaviour needs testing. A quick check that revealing an artefact with index 0 still sets tile 2 in the cell bar is enough.